In the wine guide, food pairings and varietal notes that contain HTML entities appear raw or not at all. For example, an answer stored as "Lamb chops &amp; mint" does not show as "Lamb chops & mint". Guide text from backend database updates should show decoded, and tests should cover this.

The adapters that read guide rows, AnswerListAdapter for answerApp and VarietalStyleAdapter for varietalInfo, call json.getString with the result of WineSearchUtils.decodeHtml applied to the key name. The decoding acts on the literal key, so the stored value is never decoded, and if decodeHtml alters the key the lookup probably fails and the exception is swallowed. The fix is to fetch the value with the plain key and pass that value to decodeHtml. Other callers of decodeHtml probably need a check for the same inverted pattern.

To test this I need guide rows that actually contain an entity. Rather than changing the bundled fixture, I'm adding a helper to the TabScreens test utility. It opens the installed talbetix.sqlite read-write through the activity's database path, runs one SQL statement, and closes the database. This mimics a database update from the backend and lets each test seed only the row it cares about. It has to run after openMain, because the database must already be installed. The foods test should assert "Lamb chops & mint" in the pairing list. The guide test should assert the decoded varietalInfo text on the Cabernet style row.